On the order confirmation screen, the total for combination-activity goods with attributes (type flag "3") is computed from the wrong group-status field. As a result, the group price can be applied or skipped incorrectly. This branch should decide by the same group status that the other group-price branches use, so the total matches what the customer should actually pay.

In the total-money loop of SureOrderRecycleAdapter, a flag of "0" or a group status of "0" uses the normal price. Group status "1" uses the group price unless groupFlag is "noCar". Inside that path, the "3" branch (combination activity with attributes) currently checks getAttrGroupStatus().equals("1") before applying getActivity().getGroupPrice(). Every other group-status decision here is keyed on getGroupStatus(), so this one branch probably reads the wrong field. That makes the group price for flag "3" goods depend on a value that may not match the group status that led into the branch.

I'll switch that check to getGroupStatus().equals("1") and update the comment above it, which also names attrGroupStatus. The else branch keeps falling back to goodsPrice times cartNumber. A test should cover a flag "3" item whose groupStatus and attrGroupStatus differ, and check that the total follows groupStatus.